The zone host that holds the video zones stores its players and state in loosely typed maps, and there is no way to pause or resume every zone's playback at once. We need typed tracking of each zone's player and view, plus pause-all and resume-all, so whole-screen playback can be stopped and restarted together.

Right now ZoneHost2 exposes mainHandler, a main-looper Handler, and two maps keyed by zone id, zoneMap and zoneStates, both typed as Map<String, Any>. Every caller has to cast before it can touch a player. Nothing here can act on all zones at once. I'll type zoneMap as ExoPlayer and replace zoneStates with itemMap, which holds each zone's PlayerView. I'll also add activeZones as a getter that returns the mutable zoneMap itself and rename the handler to handler, which matches the naming in ZoneRenderEngine, RssZone and WeatherZone.

For pauseAll and resumeAll I'll hand off to ZoneAction rather than loop over the players inline, so the command handling stays in one place. I still need to look at ZoneAction. Resume is passed as the bare value 2, and I should confirm that matches ZoneAction's resume command. Every user of mainHandler and zoneStates has to move to the new names. A test should check that pauseAll and resumeAll reach every player in zoneMap, that an empty map is handled, and that activeZones reflects zoneMap.